On the anchor login screen, pressing login with a password or with an OTP records the stat event and then does nothing. No request goes out, no error appears, and the user never gets in. The same class also fails to build against the current callback-style user-info API and the renamed stat call.

Password and OTP login should actually run. Errors should land on the right field: the one the caller supplies, or the screen's own fields if none is given. The registration screen's sign-in-after-register path depends on this. The user-info refresh should keep reporting failures the way it does now.

Right now `login` reports a ClientEvent and launches a coroutine into `loginByPwd` or `loginByOtp`. Both function bodies are empty, so nothing happens after the stat call. The user-info refresh calls `LiveApiService.getUserInfo(userId)` as if it returned the response directly. `StatHelper.getInstance().report(...)` also no longer matches what the helper offers, since the other call sites use `log`/`logEvent`. And several members that the login and OTP extension functions need are `private`: `action`, `defaultErrorCode` and `intervalDisposable`.

The real request logic already sits outside the class. `loginByPwdRequest` takes `passwordVerify`, `account` and `other` flows and hands failures to `dispatchError`. `loginByOtpRequest` used to stamp `LiveStrategyModel.loginStartTime` itself. So I won't duplicate any of that here. `loginByPwd` will forward to the password coroutine, mapping phone to mobile and areaCode to countryCode. `loginByOtp` will forward to the OTP one.

The nullable flow parameters matter. `RegisterAnchorActivity.onBooleanResult` passes its own `generalErrorState`, `mobileErrorState` and `passwordErrorState`, so errors show on the register screen. A plain login passes nothing. I'll use `?:` to fall back to `pwdResultFlow`, `phoneResultFlow` and `commonResultFlow`. Then a missing flow never silently drops an error.

The OTP request no longer writes to `LiveStrategyModel`, and its comment says the failure handler reads the start time back. The duration needs somewhere to live, so I'll give the view model a nullable `loginStartTime` in elapsedRealtime terms. Null means no code login has been sent yet, and the handler should probably treat it that way rather than report a bogus duration.

The error handler also needs a public way to surface a server error. I'll add a thin `postError(code, msg)` over `dispatchError`. That relies on `dispatchError`'s flow parameters defaulting to the view model's own flows, which still needs a look.

For the user-info refresh I'll wrap the callback call in `awaitCallback<BaseResponse<UserInfo>>`. If it yields null, I'll throw `IllegalStateException`. That keeps the existing contract: the surrounding catch still turns any failure, including the `!!` chain, into the -104 log entry and a false result. Returning false straight from the null case would skip that log, so I'd rather throw.

Widening `action`, `defaultErrorCode` and `intervalDisposable` to `internal` lets the extension files reset the countdown label, use the fallback code and dispose the interval. I keep `internal` rather than public so they stay module-only. The stat calls switch to `log` to match the other call sites.

Tests should check the following:
- A password login with all flows null routes a failing response to `pwdResultFlow`, `phoneResultFlow` or `commonResultFlow`, depending on the code.
- Passing explicit flows sends errors to those flows instead.
- An OTP login sets `loginStartTime` before the request.
- A null callback result in the user-info refresh yields false and logs -104, the same as a missing user id.
- The stat event is logged once per `login` call, whatever the outcome.